The video list adapter, like several other adapters and activities, loads cover images through the cryptic classes c_2 and d_2 with calls like d_2.a().a(...). This is hard to read and ties the code to unclear names. It should use the image loader's proper public API, so image loading reads clearly and matches the rest of the app.

Right now VideoListAdapter keeps a c_2 field that it fills from SysApplication.getInstance().getDisplayOptions(). In getView, when a video has a non-null image, it calls d_2.a().a(url, holder.coverImage, displayOptions), where the url is WebServiceApi.serviceBaseUrl plus the image path. These names hide what the code does. From how they are used, c_2 is probably the display-options type and d_2 is probably the image-loader singleton. The plan is to switch to the Universal Image Loader types DisplayImageOptions and ImageLoader and to call ImageLoader.getInstance().displayImage with the same arguments. I rename only the types and the calls and leave the url building and null check untouched.

The same swap has to happen in the other adapters (TraineeCommentAdapter, AdPagerAdapter, SparringAdapter, TopicDetailAdapter) and in TraineePrepareSimulateExamActivity. SysApplication's option getters must then return DisplayImageOptions, which still needs a check. Loader initialization also needs a look. A check should confirm that each changed file compiles and that cover images still load from serviceBaseUrl plus the image path, with the same options as before.